The view-binding classes, including the one for ui_dialog, do not implement the standard AndroidX view binding interface. They implement an unclearly named type, `m.b_2`, look up child views through `m.c_2.a`, and read layout and id constants from an `AppResources` holder instead of the module's `R` class. Code or libraries that expect a real `ViewBinding` cannot accept these bindings, and the names make the classes hard to read and maintain. The bindings should be ordinary AndroidX view bindings that use their module's `R` resources. Inflation, binding and missing-view reporting must behave exactly as they do now.

Today `UiDialogBinding` wraps a `CardView` root. `inflate` inflates `AppResources.layout.ui_dialog` unattached and adds it to `parent` only when `attachToParent` is set. `bind` then looks up five required children inside a labelled `missingId` block: `ll_ui_container`, `tv_ui_cancel`, `tv_ui_confirm`, `tv_ui_title` and `v_ui_line`. It checks them in field-name order and breaks out on the first null. Each lookup calls `c_2.a(rootView, id)`, and the class implements `b_2`. Neither name says what it is. In context they appear to play the roles of the view binding interface and its child-lookup helper. `AppResources` appears to hold the same layout and id constants that `R` would.

The core problem is that nothing outside this codebase recognises `b_2` as a binding. So I want the class to implement `androidx.viewbinding.ViewBinding` and to find children with `ViewBindings.findChildViewById`. Resources should come from `com.aldabex.domain.R`. I will keep the structure of `bind` as it is: the same labelled break, the same check order, the same casts, including `AppCompatTextView` for confirm against `SmartTextView` for cancel and title, and the uncast `View` for the line. The aim is to swap the dependencies without changing behaviour. Rewriting the check order or loosening the casts would quietly change which id gets reported, or when a `ClassCastException` fires.

This is not a one-file job. The binding classes in the user module, such as `ActivityPerInfoBinding`, `ActivityPushBinding` and `ActivityLoginBinding`, need the same treatment against `com.aldabex.smartelectric.family.module.user.R`. While I am there, the login binding's `CheckableImageView` import has to point to `com.aldabex.smartelectric.family.common.widget`. Several things still need a look:
- the viewbinding artifact is on each module's classpath;
- each `R` class really declares every id and layout referenced;
- `findChildViewById` behaves like `c_2.a` for these lookups;
- `getRoot` still satisfies the interface's return type.

Once every binding has moved over, `m.b_2`, `m.c_2` and `AppResources` may have no callers left. Whether to remove them depends on checking the rest of the project.

Tests should pin down three things. First, `bind` on a complete ui_dialog layout yields non-null fields and a `CardView` root. Second, when several views are missing, the failure names the first id in field-name order, starting with `ll_ui_container`. Third, a confirm view of the wrong type fails at the cast. For `inflate`, the tests should check that attaching adds the root to the parent, and that passing true with a null parent still fails at `addView`. They should also check that the result can be passed wherever a `ViewBinding` is expected.